The member-import-from-Excel service has four loops, two check steps and two import steps, that walk the spreadsheet rows. They name each row inconsistently. In the check loops, a row that is really a List<String> is called umcMemImpBO, which is also the name of the member object built in the import loops. The import loops use the single letter d. This makes the validation hard to read and easy to misread. I want every row named the same clear way across the four loops, with import and validation behaviour exactly as it is today.

Each method in this service takes the request's getData(), a List<List<String>> where each inner list is one spreadsheet row of cell strings. The first check method counts a row as effective only if it has at least three cells, passes checkLength on the first cell with 50, checkMobile on the second and checkLength on the third with 18. When a fourth cell exists, it must also pass checkLength with 20. Its import counterpart repeats the first three checks and copies the values into a UmcMemImpBO. The second check/import pair reads job number, mobile and an optional user name, and rejects the text held in NULL. The logic is fine. The naming is what gets in the way.

In both check loops the iteration variable is called umcMemImpBO even though it is a List<String>. That is the same identifier the import loops use for the actual UmcMemImpBO instance. Anyone moving between the two methods sees umcMemImpBO.get(0) in one place and umcMemImpBO.setUserName(...) in the other and has to stop to work out which type they are holding. The import loops avoid the clash but fall back to d, which says nothing. So the cause is purely the names: the row variable is named after the object it later becomes, or not named at all.

I am renaming the iteration variable to row in all four loops and updating every get(...) and size() call that reads from it. I considered two other options. One is renaming only the check loops so they stop colliding. The other is folding the duplicated validation of each check/import pair into a shared helper, since the check and import steps repeat most of the same tests. Renaming alone still leaves d in the import loops, so the four loops would not read the same. Extracting a helper would be a structural change. The steps also do not treat rows identically: the second import step uses StringUtils.isEmpty on job number and mobile, while the second check step tests them only against NULL and the length and mobile checks. So a merge would need its own review and tests. A straight rename keeps this step free of behavioural risk.

The edge to watch is scope. Inside the import loops, the new name row must sit beside the local umcMemImpBO without shadowing anything. row is not otherwise used in these methods, so that holds. The ternary that reads the optional user name, num > 2 ? ... : null, must still index position 2 of the row. The num < 3 and num < 2 early continues, the num > 3 and num > 2 optional branches, and the effectiveRecord decrements all keep their exact conditions. Only the receiver name changes.

Nothing outside these methods refers to a loop-local variable, so no callers change. A few other ability service implementations have the same kind of naming problem. One has a field whose name starts with an uppercase letter like its type. Another has a local named after an unrelated request type. Another has a list named exactly like its element class. I am tidying those in the same pass so that the service layer reads consistently, again without touching behaviour.

Tests should pin down that the rename is behaviour-neutral. For the first check step, they should cover a row with too few cells, rows that fail each length or mobile check in turn, and a row with an over-long fourth cell. Each must reduce the effective count by exactly one, and total minus effective must equal the invalid count. For the import steps, they should confirm which rows reach the UmcMemImpBO list and which fields get set, including a missing or blank user name in the second pair. These cases should give the same results before and after the rename.